After a video opened through the DASH path, opening a plain media item or a list of progressive URLs still keeps that earlier video's muxed formats. Anything that reads the muxed list can then offer or pick streams that belong to the previous video. Every way of opening a video should start with no formats left over from the one before.

There are three entry points that reset state before loading: openDash, open(MediaItem) and the progressive URL-list path that builds a source and calls prepare. Each one clears mVideoFormats, mAudioFormats and mSubtitleFormats by hand. Only openDash also clears mMuxedFormats, and it fills that list from getUrlFormats. So if a DASH video with URL formats is followed by open or the URL-list path, mMuxedFormats still holds the old entries. This happens because the same four clears are copied in three places and one copy is incomplete, not because of a deliberate choice.

I am moving all four clears into one private clearFormats helper and calling it from all three paths. That way a list added later only has to be reset in one place. Adding the missing clear to each caller would fix today's bug but keep the duplication that caused it. In openDash the muxed clear now runs before mLengthMs is set rather than after, which is harmless because neither depends on the other. Other code that reads mMuxedFormats still needs a look, to confirm that an empty list is handled where it used to find stale entries. A test should open a DASH video that has URL formats, then open a URL list or a MediaItem, and check that all four format lists are empty.